GameCanvas state fields are hard to follow because several names say nothing about their role. gameState3 holds the board's sub-state, and cursor2 holds the chosen battle target. Code, tests and docs should use names that say what each field means, so readers can follow the board and battle flow. Game behaviour must not change.

The in-game menu test reads GameCanvas fields by name through the b helper, which probably looks them up reflectively. It checks b("gameState3") == 2 to mean the board is waiting for a card choice. It saves b("cursor2") as the target picked in action phase 4, then checks that closing the menu with -7 restores that same target. Neither name says what the field holds. Since GameCanvas is getting clearer names, boardState for the board sub-state and countdown for the field the target test reads, every reader has to follow.

A plain search for identifiers will miss this file. The field names sit inside string literals, so the compiler won't catch a stale one, and the lookup would fail only when the test runs. I'll update each string use here. The direct field uses elsewhere, like Board.cardChoice, Play, and the walk, tile, encounter and monster tests, change alongside. The FloorOneIntro reflective lookups need a look too. The tests should still pin down the same facts: the board state is 2 on entry and after the menu closes, and the stored target survives a trip through the menu.